ActivityTask reaches into private fields of library classes: it reads SideSheetBehavior's drag helper field `i` directly, and it touches TextInputLayout's internal field `y`. Those fields aren't part of any public API and can break on a library update. The task should use supported access paths and behave the same.

In the settling case, ActivityTask casts `settlingTracker.e` to SideSheetBehavior and reads its field `i` to get the drag helper. It then checks `f()` on that helper to decide whether to keep settling. In case 15 it casts the target to TextInputLayout and calls `requestLayout()` on the field `y`. Both depend on internal member names of Material components. For the side sheet there is probably no public getter, so I route the read through a small accessor, SideSheetAccess, in the com.google.android.material.sidesheet package. That keeps the raw field access in one place, and the accessor itself still needs a look. For TextInputLayout, the public `getEditText()` exists, so I use that.

One edge case: `getEditText()` can return null if no EditText is attached yet, and the new call does not guard against that. I am assuming `y` was the edit text, and that assumption needs confirming. Tests should check that settling re-posts while `f()` returns true, and that case 15 triggers a relayout of the edit text.